The pay order create screen's binding does not fit the view model and header view it works with. The flows it reads can hold null, but the binding types them as non-null values. The header's back action is wired through a listener method that the header does not offer for that action. The binding should compile again, and tapping the header's back control should reach the screen's handler.

In PayOrderCreateBinding2, the locals that hold the view model's flows (limitInfoEnable and stateLiveData through stateLiveData4) are declared as StateFlow of non-null Boolean, StringResArgs and PayMerchant. The view model probably exposes these as flows whose value may be null, for example before a merchant or limit is loaded. Assigning those flows to non-null declarations is a type mismatch. I'll widen the element type of each to nullable rather than force a cast, because a cast would only hide a null that can really occur. Readers further down probably already handle null values, but that still needs a look. The same nullable flow typing is being applied in the payroll details binding and the wallet item binding.

The header is wired with setOnActionListener(headerActionListener). The handler belongs on the back control, so it should be registered with setOnBackClickListener. The wiring stays inside the 128L branch, so it runs only on a full rebind, next to the other click listeners. A test should check two things: the screen binds while these flows hold null, and tapping header back invokes headerActionListener.